The account type is still called Account2 throughout the code: in the preferences store, the screens and services, and the Robolectric tests. The "2" suffix carries no meaning. It reads like a leftover and makes the code harder to follow. The account class should simply be called Account everywhere, with no change in behaviour, so that tests and app code use one clear name.

Today BluePreferences keeps a List<Account2>. It builds Account2 instances from the stored uuids, and its lookups, getAccount, findAccount, getDefaultAccount, setDefaultAccount and newAccount, all take or return Account2. Every caller imports unnamed.Account2. In FolderScreensTest that means the account field, the addAccount helper and the test that builds a fresh account and sets its folders to null before opening MessageList. The suffix is just an awkward name. Nothing in the behaviour depends on it, so the fix is a straight rename of the class and of every reference to it.

I rename the class itself rather than adding an Account subclass or alias next to Account2. Keeping both names would only keep the confusion alive. Before renaming I still need to check that no other class named Account is already in unnamed or imported somewhere it would clash. The class file, BluePreferences and its javadoc link to Account#save, and the tests (FolderScreensTest, WebComponentsTest, BackgroundServicesTest) all need updating, plus any other app code that still uses Account2. Nothing new needs testing. The existing tests should compile and pass, with only the name changed, against the new name, which shows the rename kept account creation, lookup and storage the same.